The overdraft summary stores the total utilisation as an int, but each individual overdraft's utilisation is a long. A total larger than the int range cannot be represented. The total should use the same width as the individual utilisations so that large accounts read correctly.

OverdraftSummary deserializes "ovdTotalUtilisation" into an int field and exposes it through getOvdTotalUtilisation() as an int. The field comment already records the mismatch: each OverdraftInfo utilisation is a long. A total of several long values can exceed the int range, and an int field cannot hold it. Depending on how the JSON library handles out-of-range numbers, parsing probably either fails or yields a wrong value. I am widening both the field and the getter to long so the total matches its parts. I am not keeping an int getter beside a long field, because that would only move the truncation into the accessor.

The JSON key and annotations stay the same, so the wire format is unchanged. Changing the getter's return type affects source compatibility. Any callers that assign it to an int need a look and will probably need widening too. A test should deserialize a payload whose total is above the int maximum and assert the exact long value comes back.